The current user's avatar accessor on UserDataCache carries an unclear "2" suffix, so getHeadPhoto2, which returns the signed-in user's head photo or an empty string, reads like a secondary variant. It should be renamed to a plain, self-describing name, and every caller should be updated so the code reads clearly.

In SInputPanel, when building the item for a message the user sent, I use userDataCache.getHeadPhoto2() as the avatar in two places. One is the group branch, where the name comes from the group member's selfMark. The other is the single-chat branch, where the name comes from getUserName(). The method just returns getCurrentUser().headPhoto, or "" if that is null. Nothing suggests another avatar accessor it should be told apart from, so the suffix is unclear and only adds confusion. I'll rename it in UserDataCache to getHeadPhoto and keep the body as it is.

Behaviour stays the same; only the name changes. This is a rename, not an added overload, so every call site has to move with it or the build breaks. That includes SelectForwardViewModel, SharedMsgViewModel, PendingAdapter, TimedMsgAdapter and SearchChatRecordSingleGroupAdapter, plus probably other callers I still need to search for. A successful compile is the main check, along with confirming own-message avatars still load.